The callback interface nested inside CloudConfFetcher has the same simple name as the package-level class CloudConfCallback that implements it. That makes the implementing declaration and imports confusing to read. The nested interface needs a distinct name, and every user must be updated to match.

Right now CloudConfFetcher declares a nested public static interface named CloudConfCallback. The listener field and the constructor parameter use that type. In the same package there is a top-level class, also called CloudConfCallback, that implements CloudConfFetcher.CloudConfCallback. Its declaration reads as a class implementing itself, and an unqualified reference is easy to misread. Renaming the top-level class is also possible, but its name describes the job it does: it receives the cloud conf and stores it. The nested type is already qualified by its enclosing class, so CloudConfFetcher.Callback stays clear. I'll rename the nested interface to Callback and leave the outer class alone.

The rename changes no behaviour. The onLoaded contract and the constructor's field assignments remain the same. What has to change with it is the implements clause on the top-level class. Other places that reference the nested interface probably need the same update, so I'll search for them. A compile plus the existing fetch-and-store path is enough to confirm nothing broke.